Looking up a single weight record by an id that doesn't exist crashes the app instead of returning an empty Weight. Cursors also leak when a list query finds no rows. The other DbHandler classes have the same two faults, so they should be fixed alongside this one.

Today the single-record lookup checks only that cWeight is not null and then calls moveToFirst without looking at what it returns. rawQuery hands back a cursor, possibly empty, so that null check does nothing useful. With no matching row, getString(0) is read from a cursor that isn't on a row and throws. The cursor is closed inside the branch, and the list method closes it only inside its block. A query with no rows therefore leaves its cursor open.

I'll make the if depend on the result of moveToFirst, which handles both the empty case and the positioning. A caller that looks up a missing id then gets a blank Weight. I'll move close() after the block so it runs on every path. A try/finally would be sturdier, but the other handlers use this simpler shape, and the same edit has to go into DbHandlerReps, DbHandlerExercise, DbHandlerSession, DbHandlerSessionDet and DbHandlerSessionDbName. Tests should check that a missing id returns a default Weight without throwing and that the list query returns an empty list on an empty table.